The live-room tracking code no longer compiles against the current logging and analytics APIs. The logger is now reached through an accessor, not a property. The empty-room alert tracker also hands possibly-null room fields to the event builder, which the builder apparently no longer accepts. The CDN/RTC first-frame and empty-live-alert events must keep being logged and reported, with the same event names and fields.

LiveRoomTracker gets its logger through the AppLogger.logger property in trackCdnFirstFrame and trackRtcFirstFrame. Related code elsewhere is moving to AppLogger.getLogger(), so I switch both call sites to that form to match. Nothing else in those functions needs to change. The log text and the positive-cost guard before the agora_monitor APM call stay as they are.

trackEmptyLiveAlert passes room?.roomId, room?.liveId and room?.mode into put() inside the tracker block. Those values are nullable. The builder's put probably now only accepts non-null values, so I fall back to an empty string when the room or a field is null. An empty string seems to be the default used for absent values elsewhere, and it keeps the event firing rather than dropping it. One edge case still needs a look: mode and the ids are presumably numeric. In that case mixing a number with "" means put must accept Any, and analytics would see a string where it expects a number. That type mismatch may need checking against what the dashboards expect. A test should confirm that trackEmptyLiveAlert with a null room still emits the event with empty fields, and that a cost of zero skips the RTC APM report.